The gift-coupon relation helpers wrap many `Optional.ofNullable(...).orElse(...)` expressions in explicit casts to `Long` or `List<String>`. The casts add nothing the types don't already give. They make arithmetic and filters harder to read, and a cast to `List<String>` reads as an unchecked conversion. The same pattern appears in the pre-sales order utilities. Please remove these redundant casts so the code reads as ordinary typed Java, with no change in behaviour: the same null defaults, truncation, filtering and discount arithmetic in the coupon recycling and ticket relation paths.

Across this class, nullable fields are defaulted through `Optional.ofNullable(x).orElse(default)` and the result is then cast. A null sales number becomes `0L`, is cast to `Long`, and `intValue()` turns it into an int. Gift coupon IDs default to an empty `ArrayList` and are cast to `List<String>`. The deal-price filter casts before comparing with zero. Refund deal price is `payableAmount` divided by a cast, defaulted `salesReturnNo`. The order discount is recomputed as two cast, defaulted `Long`s subtracted. In `getGoodsTickets` the coupon-ID defaulting is repeated with the same cast.

If the getters are typed as I expect, every one of these casts is a no-op. `Optional<T>.orElse` returns `T`. With a `Long` getter, the expression is already `Long`. With a `List<String>` getter, the diamond in `new ArrayList<>()` infers `String` from the target and the whole expression is `List<String>`. So the casts are noise.

The cast to `List<String>` matters more than the others. It suggests the getter may return something looser, and anyone reading it has to stop and check. That only holds if `getUseGiftCouponsIds`, `getSalesNumber`, `getDealPrice`, `getSalesReturnNo`, `getDiscount` and `getUseGiftCouponsMoney` are declared with those precise types. I still need to confirm this on `GoodsSales` and `GoodsSalesDetail` before dropping anything. If any of them returns `Object`, removing the cast breaks the build rather than behaviour, and a raw type draws an unchecked warning, so the compiler acts as the guard here.

I am deliberately not rewriting these as ternaries or `Objects.requireNonNullElse`, and not moving the defaults into the entity getters. That would widen the change and could alter behaviour for other callers of those getters. Keeping the `Optional` form and only removing the cast keeps each line semantically identical.

The semantics to preserve are easy to state:
- `intValue()` on a `Long` still truncates values beyond int range, as the existing comment says, so that comment stays accurate.
- The `> 0` filter still unboxes a non-null `Long`, so details with null or zero deal price remain excluded from apportionment.
- Division by a defaulted `salesReturnNo` of 1 and the discount subtraction still unbox non-null values.
- Without the casts there is no new unboxing of a possibly null value, because `orElse` guarantees non-null given non-null defaults.

The same tidy-up belongs in the pre-sales order utilities, where the generic `JSON.parseObject(json, GoodsSales.class)` and `stream().filter(...).findFirst().orElse(null)` on a typed list already yield the target type. Those casts can go too, and the null checks after them stay as they are.

A test should pin the unchanged behaviour around null inputs:
- A null sales number is stored as 0.
- A null `useGiftCouponsIds` is treated as an empty list in both `verifyGiftCouponsConvertDiscount` and `getGoodsTickets`.
- Details with null or zero deal price are left out of `validDetails` and keep their fields.
- A null `salesReturnNo` makes the refund deal price equal `payableAmount`.
- A null discount or null gift-coupon money defaults to 0 in the subtraction.

Beyond that, a clean compile with no new unchecked warnings is the main check.